In MainActivity, the field holding the information-screen fragment is named with a stray leading "s" (sinfornationFragment), unlike its sibling fragment fields. It reads like a static-field prefix and misleads readers. It should be named consistently with the others, with no change in behaviour.

The activity keeps one field per tab: userCenterFragment, mallFragment, mainFragment, and the odd one out, sinfornationFragment. That field is a plain instance field. It is created in the setup code alongside the others and is passed to showContentFragment when R.id.rb_infornation is checked. The leading "s" suggests a static member. That is confusing here, because the same code carries a comment about the handler being deliberately static and holding the activity only weakly. A reader could wrongly think this fragment is also static and might outlive the activity. I am renaming it to infornationFragment. I will keep the existing "infornation" spelling, because it matches the InfornationFragment class and the rb_infornation id, and changing those would spread well beyond this file.

The field is private, so only its declaration, its initialization and the tab switch case need updating. I should still search the file for any other use. Behaviour stays the same. A check only needs to confirm that selecting the information tab still shows the InfornationFragment instance in fragment_container.